When a playlist finishes loading in the radio activity, the repeat setting always starts as off, even if the playlist already carries a repeat mode. Users who turned repeat on find it silently reset after a reload. The repeat mode stored on the playlist should be kept when it exists, with off used only as the fallback.

In the broadcast handling for the PLAYLIST_LOADED action, and in the similar branch further down, the local repeatMode is hard-coded to RepeatMode.OFF. shuffleMode, by contrast, comes from getPlaylistMode(). After that, the code fetches loadedPlaylist from Radio81523_PlaylistManager.getCurrentPlaylist() and, when it is non-null, does more work. Whatever it does with repeatMode there starts from OFF, so the user's earlier choice on the current playlist is lost. The fix is to seed repeatMode from playlist.repeatMode when playlist and its repeatMode are both non-null, and to fall back to OFF otherwise.

Both branches need the same change, or the two load paths will disagree. I am reading from the activity's existing playlist field rather than from loadedPlaylist. It is the same object already passed to isSameAs, and it holds what the user last set. The null guards cover a first load with no playlist yet and a playlist whose mode was never set. A test should show that an ALL or ONE mode survives the load broadcast, and that a null playlist or null mode still gives OFF.